PrintPdfX loads a PDDocument when it is constructed and never releases it. Every instance of PrintPdfX therefore keeps its PDF file open, along with the document's scratch buffers, for as long as the process runs. Long-running callers leak file handles and memory as a result. Callers need a way to close the document when they are done printing, ideally with try-with-resources. A constructor that fails partway should also not leave the document open.

Today the file constructor calls PDDocument.load(file) and then configures the PrinterJob. Nothing ever calls close on pdfFile. If setPrintService throws a PrinterException, the loaded document is dropped while it is still open. The two byte-array constructors have catch blocks that log and rethrow, and these have the same leak.

I'll make PrintPdfX implement Closeable, with close() delegating to pdfFile.close(). This fits try-with-resources, and it is better than closing automatically after print(). Callers such as the README example call getFirstPageSize before printing, and they might reuse the object, so the caller should own the lifetime. In the failure paths I'll use IOUtils.closeQuietly before rethrowing, so that a close error doesn't mask the original exception. In the byte-array catch blocks pdfFile may still be null if loading itself failed, and I expect closeQuietly to tolerate a null. The file constructor's load happens before its try, so that path only needs to guard the printer setup. The example program should switch to try-with-resources so the README shows the intended usage.

The test for printing a file should keep a reference to the instance. After print() it should check that the file is still held open, which shows print doesn't close it. After close() it should check that the file is no longer open. I'll detect open handles by scanning /proc/self/fd and comparing each symlink target to the file's real path. That check is Linux-specific, which is acceptable for this test environment.